In the statistics fragment, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers linger and fire against stale views, so the month picker, pie chart and calendar records may update twice or crash. Observers should follow the view's lifetime.

Right now the fragment sets up its observers for showChooseMonthWindow, handlePieChartData and loadCalendarRecords in a method that works with requireView(), so this is view setup. Each one passes `this` as the LifecycleOwner. A fragment usually outlives its view, for example on the back stack. When the view is torn down and this setup runs again, the earlier observers are still registered because the fragment's own lifecycle has not ended. Every new view then adds another observer. The old ones call monthPickerView?.show(), handlePieChartData and loadCalendarRecords against widgets that may no longer be attached.

Passing viewLifecycleOwner to each observe call ties them to the view, so they are removed when the view is destroyed. Simply guarding against registering twice would not stop callbacks reaching a dead view, so this is the cleaner fix. The rest of the fragment probably needs a check for other observe(this) calls. A test should recreate the view, for instance by going back and forth through the back stack, and check that one emission produces exactly one pie-chart and calendar update with no crash.